In DeviceUserAuthorization, the property-loading method gives the SoapPrimitive local in each branch a numbered name (soapPrimitive2, soapPrimitive3 and so on, up to soapPrimitive9). The numbers carry no meaning. They make the branches look as if they differ when they are really the same pattern, and they hide any real difference between branches. I want every branch's local to read uniformly, so the method is easier to scan and compare. Parsing behaviour must not change for any field: DeviceName, DeviceClassID, DeviceSerialNumber, IsAccessGranted, Sync, PrerequisiteDeviceID, PrerequisiteDeviceClassID and DeviceTypeID.

The method dispatches on propertyInfo.name with a chain of else-if branches. Each branch checks that obj is non-null, then handles two cases. If obj is a SoapPrimitive, the branch casts it into a local, checks that its toString() is non-null, and converts it. If obj is already the field's native type, it assigns it directly. The String, Integer and Long conversions go through toString(), MiscUtils.parseInteger or Long.valueOf, and IsAccessGranted uses Boolean.valueOf. The only thing that varies in the SoapPrimitive handling is the field and the conversion. The local's name also varies, counting up from soapPrimitive2 to soapPrimitive9 across the branches I care about, and the numbering tells a reader nothing.

Each of those locals is declared inside its own `if (obj instanceof SoapPrimitive)` block. Java scopes it to that block, so sibling branches can reuse a single name without clashing. I'll call every one of them plain soapPrimitive. I considered folding the cast and null check into a shared helper per target type, since the repetition suggests it. But the branches differ in ways a helper would blur. The string fields fall back to an empty value when obj is some other type. The numeric fields keep their previous value in that case. Each field has its own conversion call. A rename keeps the method's shape and its existing comments intact and carries no behavioural risk.

One thing I still need to check in the full method is whether a variable named soapPrimitive is already declared in an enclosing scope. That would be a method-level local or one declared before the if-chain. Java doesn't allow a block local to shadow an enclosing local, so that would break compilation. An earlier branch, probably the DeviceID one, may already use the name soapPrimitive inside its own block. A sibling block like that is fine. I'll also look at any branches after DeviceTypeID that still carry a numbered name, so the method ends up consistent rather than half renamed.

Within each branch, every use of the old name has to move to the new one. That covers the null check on toString(), the conversion argument, and the arguments to MiscUtils.parseInteger for DeviceClassID, PrerequisiteDeviceClassID and DeviceTypeID. If I miss one, it either fails to compile or, worse, silently resolves to some other variable in scope. The compiler catches the first case, and a careful read of each branch guards against the second. The comments next to DeviceName, IsAccessGranted and PrerequisiteDeviceID describe conversion behaviour that doesn't change, so they stay as they are.

There are no edge cases in the logic itself because nothing about evaluation order or conversion changes. A null obj still skips the branch. A SoapPrimitive whose toString() is null still leaves the field untouched. "1" or "yes" for IsAccessGranted still yields false under Boolean.valueOf. Non-numeric text for PrerequisiteDeviceID still throws NumberFormatException from Long.valueOf. No other file needs editing, since these are method-local names and nothing outside can refer to them.

Tests should fix current behaviour so the rename is shown to be neutral. For each renamed field, they should load a SoapPrimitive value and the matching native value (String, Integer, Boolean or Long) and assert the resulting field. They should cover a SoapPrimitive carrying "TRUE" versus "1" for IsAccessGranted, and the three numeric-ID fields parsed through MiscUtils.parseInteger. They should also check that a null obj leaves each field as it was. If those pass the same way before and after, the change is confined to naming.